Two fields on Widget have names that mislead. The field holding the marked line's two cells is called `offsets`, and the flag that makes the board view show the hidden title and message is called `animated`. I want names that say what each field holds, so readers of the board drawing code aren't misled.

Widget has a public `offsets` array. Its doc comment already says it holds the two cells of the marked line, column and row of each, and is null while none is marked. ChessBoardView reads it as four coordinates for the blink, passing indices 0 and 1 then 2 and 3 to computePosition, and sets it to null when hintTimer runs out. The protected `animated` boolean is not about animation at all. When it is set, the view draws `hiddenTitle` and `hiddenMessage`. So I'm renaming them to `markedLine` and `hidden`. I'm keeping the types and the defaults, and the constructor still resets the flag to false. I don't want a wrapper type or accessor because the view already reads the fields directly.

This is a pure rename, so every reference has to move too. In ChessBoardView that means the null check, the clearing, the four index reads and the branch that shows the hidden overlay. Other subclasses or callers probably touch these fields as well, and I still need to search for them. A test should confirm the marked line still blinks and then clears, and that the hidden overlay still appears when the flag is set.